Stems are moving to expose their child list through an accessor method instead of a public property. Every caller has to follow, including the hint preferences. The first-stem and second-stem hint checks should keep working exactly as they do now. The preferences should also keep serializing through the JSON helper the rest of the code is standardizing on, so saved hint state stays readable.

The two hint checks in HintPreferences each read the stem's children twice. The first read takes the first child and tests whether its flag under ComponentRegistry.flagKey is exactly "1". The second read compares the child count against requiredSize, which is 2 in the fallback branch. The result is the pending flag ANDed with a strict greater-than check on that count. The pending flag is then cleared, so each hint fires at most once per instance. None of this logic should change. I only swap the property reads for the accessor, matching the callers in the menu views, selectors and InactivityLimitController. An empty stem still gives a null first child, no flag, and a false result. If the accessor builds a fresh list on every call, I could cache it in a local, but I'll stay consistent with the other callers.

serialize() moves from JsonUtil.toJson to JsonUtil.toJson2. The name doesn't make the difference clear. I still need to confirm its output matches what loads HintPreferences back, especially the pending fields. Tests should pin three things: each hint returns true only once, a count equal to requiredSize returns false, and serialized state round-trips.